The test javadocs in the reader test class, and in the other test classes, point to planning labels such as "issue 9 jobs 4, 5, 6 and 9", "Job 4:" or "Issue 6:". Nobody reading the tests can work out what those numbers mean, and they will go stale once the planning notes are gone. The class comment and each test comment should say in plain words what area or behaviour the test covers, such as reading, marking and sharing, or listening. The tests themselves should stay as they are. Then the suite explains itself without outside context.

The reader test class has a class-level javadoc that calls the chapter reader "WithoDefile" and then lists "issue 9 jobs 4, 5, 6 and 9". Every test method's javadoc starts with a "Job N:" prefix. Job 4 covers verse display, navigation, the chapter dialog, search, toggles and text size. Job 5 covers night mode, Job 6 covers favourites, marks, notes, copy and share, and Job 9 covers listening. After the prefix, each comment already says plainly what the test checks, for example "the chapter dialog from the title opens the tapped chapter". So the prefix adds nothing the sentence does not already say. It only ties the test to a numbering scheme that lives outside the code.

The fix is to drop the tracking labels and keep the descriptions. For the class comment, I turn the job numbers into the areas they stood for: "reading, marking and sharing, and listening". Job 5, night mode, is not named on its own. It is a reader menu setting and fits under reading well enough. For each method, I strip "Job N: " and capitalise the first word of what remains, so "the chapter's verses…" becomes "The chapter's verses…". Where a comment begins with a quoted string, as in the verse image test's "call" mode comment, I leave the quote as it is rather than changing its case. I keep the "WithoDefile" name in the class comment. It is unclear what it refers to, but it probably matches the activity under test, and renaming anything is outside this cleanup.

I could have replaced the numbers with section headers, or grouped the tests into nested classes per job. That would move code around and alter test names and structure, which goes beyond a comment cleanup and makes the change harder to review. Another option is to delete the javadocs altogether. But the method names like listenResumesAndTellsErrors are terse, and the comments carry real detail, such as "an engine error is told from its thread", which is worth keeping.

The same pattern shows up in the verse image tests ("Job 8:") and the app helper tests ("Issue 6:"), so I apply the same treatment there for consistency. Other test files probably carry similar prefixes too. I should search the test sources for "Job " and "Issue " at the start of javadocs and fix them together, so no stray labels are left behind. Ordinary words like "job" inside a description, if any exist, should stay.

A few edge cases are worth care. One verse image comment ends with "(14 WhatsApp)". That parenthetical names a share target code, not a tracking number, so it stays. Some descriptions begin with lowercase words that are part of a sentence and simply need a capital letter. None of them begin with an identifier whose case would matter. I must not touch any assertion, setup call or string constant. Strings like "showNotes", "fontSize" and "modType" appear only in comments or assertions, and those stay identical.

This change alters no behaviour, so no new test is needed. The check is that the suite still compiles and every existing test runs unchanged. When reviewing, I can confirm that only comment lines changed in each file. I can also confirm that no comment still refers to a job or issue number.